In SpotHistoryAdapter, the method that loads spot history rows is named as if it appends, but it actually replaces every row. The docs even warn about this mismatch. Give it a name that matches its replace behaviour so callers are not misled into expecting accumulation.

Right now addSpotDataList ignores a null list and keeps the current rows. Any other list replaces mSpotDataList as a whole, and the field's own comment says it is never appended to. The method's Javadoc has to apologise for the "add" name. That is a sign the name is wrong: a caller reading only the signature would reasonably expect rows to pile up. I am renaming it to setSpotDataList rather than changing the behaviour to append. Every reading of the comments says replacement is the intended contract, so the name should follow the code, not the other way round.

The behaviour stays the same, including the null early return. I will update the field comment and drop the "despite the add name" caveat from the Javadoc. Every caller of addSpotDataList elsewhere in the project, probably an activity or fragment, has to switch to the new name or the build breaks, so I need to search for them. A test should confirm that null leaves the existing rows intact and that a second list fully replaces the first.